The legal content screen uses old fragment hooks, an old component accessor and an old title lookup. The fragment base classes and the application's object graph now use different names and entry points. The page should build again, still inject its dependencies correctly, and keep showing its styled title.

Right now LegalContentFragment overrides injectComponent and setUpToolbar. It ignores the passed component and instead takes LoungeKeyApp.from(getContext()).appComponent. It calls plus with an ActivityModule2 carrying the fixed theme id 2131296673, which LegalWebPresenterProvider uses to tell this page apart. The title comes from getTitle on the legal content's int value. The application now exposes fromContext, and its appComponent field is an ApplicationComponent. The screen-level AppComponent lives in networkConfig, and subcomponents are reached through named factory methods such as legalWebFragmentInjector rather than plus. The base hooks are now inject and setUpViews.

I'll keep the same shape rather than switching to the passed component, which is what TabbedLegalFragment does. The 2131296673 id must still go in so the provider's check keeps working. The override becomes inject, and it uses fromContext(getContext()).networkConfig with legalWebFragmentInjector(...).injectMembers(this). I'll rename setUpToolbar to setUpViews, keep the super call first, and resolve the title with getString on the same int value. A test should check that the presenter resolved for this page is the one keyed to 2131296673, and that the toolbar title matches the string resource.